Small readability problems keep building up in the chat app's utility code. In CommonFunction, CF_isTablet uses two flags, isTablet and isTablet2, that say nothing about which screen size each one tests. A couple of helpers also store a value in a throwaway local just to return it on the next line. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In CF_isTablet, the two booleans mask screenLayout with SCREENLAYOUT_SIZE_MASK. One compares against SCREENLAYOUT_SIZE_XLARGE and the other against SCREENLAYOUT_SIZE_LARGE. The method returns true if either matches. The names isTablet and isTablet2 hide which check is which, so I'll rename them isXLarge and isLarge. I could collapse the if/else into a single return of the OR, but I'll keep the rename narrow and leave the branch alone. In the unique-ID helper, the UUID string goes into uniqueId and is returned straight away. In CF_getFileCacheName, the replace chain goes into replaceFile the same way. Both can just return the expression.

None of this changes logic. The replace order stays the same: HOSTNAME_PHOTO is stripped, then ".jpg" and ".mp4", then slashes become underscores. The UUID composition also stays as it is. The same kind of tidy-up is going through the other classes too, including clearer local names, dropping a redundant "" + concatenation, and fixing the Constants spelling to KEY_RECEIVER_NO. That constant rename probably means its call sites need updating, so I'll search for the old name before building. Existing tests, if any, should still pass. A quick check is worth doing anyway: for a path under HOSTNAME_PHOTO, CF_getFileCacheName should give the same underscore-joined name as before, and CF_isTablet should still be true for large and xlarge layouts and false otherwise.